The service interface for commercial listings now declares its calls as returning a possibly-null String, so this repository no longer compiles: every place that checks the raw response for "INVALID_SESSION_ID" calls contains directly on a value the compiler treats as nullable. The repository needs to build again against the updated interface, without changing what each method does for a normal response. The login redirect on an invalid session must still fire, and parsing must carry on as before. Until this is fixed, none of the listing save, submit or query flows can build.

Every repository method here follows the same shape. If there is no connection, it sets the data state to STATE_NOT_CONNECT. Otherwise it calls a service method such as saveCreateListing, saveCommercialListing, submitCommercialListing, saveListingData, findExistingCommercialListing or queryMyDraftCommercialListing. It scans the raw string for "INVALID_SESSION_ID" and calls postTurnToLogin if the marker is present. Then it builds a parameterized BaseResp type with TypeToken and parses the string. The session check runs before parsing and does not stop it, so the caller gets a posted state alongside the redirect.

The trouble is the return type. The service methods probably now return String? rather than String, which matches how a JSON-as-string endpoint can hand back an empty body. Each call site does respString.contains(...) on that result, and Kotlin rejects a plain member call on a nullable receiver. So this is a compile break that repeats once per method, in eight places.

There are two obvious ways to satisfy the compiler. One is a safe call, checking whether respString?.contains(...) equals true. That would quietly skip the login redirect on a null body and pass null into the Gson parse further down, where the outcome depends on how each method treats a null parsed result. That would be a behaviour change hidden inside a type fix. The other is to assert non-null with !! at the point of use. That keeps the existing assumption that a body is always there, and it turns a null into an immediate, visible failure instead of a silent empty state. I'm taking the second way because this work only needs the code to build against the new signatures. Deciding what a null body should mean for each endpoint is a separate question that deserves its own handling.

The edge case I have to keep in mind is the null body itself. With !!, a null throws a NullPointerException at the contains call. Whether that is caught and mapped to an error state depends on the surrounding try/catch in each method, which I still need to look at. I'll check that each wrapper catches broadly enough that the exception becomes a failed state and doesn't crash the coroutine. Once respString has been asserted, the later parse call in the same method sees it as smart-cast non-null, so the fromJson calls need no change of their own.

All eight call sites get the same treatment, including the two that both go through queryMyDraftCommercialListing but parse into different targets, CommercialDraftRecordRsp and DraftRecordResponse. Other repositories that use the same service interface will probably break the same way. They need the same look, but they are outside this file.

A test should pin down that a non-null response containing "INVALID_SESSION_ID" still triggers postTurnToLogin and still yields a parsed state. A normal success response should parse into the same DataState as before for save, submit and query. For a mocked service that returns null, the test should record what state the caller ends up with, so that the current handling is written down and a later, deliberate choice about null bodies shows up as an explicit change.